The remove-confirmation dialog code in the provider detail click listener imports AlertDialog.Builder under a renamed alias. The alias hides which class is in use and differs from how the framework type is normally referenced. Refer to the dialog builder by its real name, with no change in behaviour.

The listener handles three actions. Action 1 builds a confirmation dialog through `AlertDialogBuilder`, which is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. Someone reading `AlertDialogBuilder(this)` could take it for a project class or a separate helper and go looking for it. The same cleanup is going on in a utility class nearby, where aliases such as `TypeDescriptor`, `MetadataTable` and `StringFormatter` are being replaced with the real names, so this file should follow the same convention.

I will import `AlertDialog` itself and write `AlertDialog.Builder(this)` at the call site. The other option is to import the nested `Builder` directly, but a bare `Builder` says less than `AlertDialog.Builder` does. Since `this` inside `with(activity)` is still the activity, the constructor argument and the dialog's title, message and buttons stay exactly as they are. I should check that no other line in the file uses the old alias. A compile is enough to confirm this, because the behaviour is unchanged.